The shared-preferences helper used across the app has been renamed, and SPInteractor in a24me.veltaza.utils is now AppPreferences in the same package. The members injector for TomorrowAgendaReceiver still imports and refers to the old type, so it no longer matches the project and the build breaks. It needs to inject the renamed preferences type into the receiver again.

The members injector for TomorrowAgendaReceiver holds a Provider<EventManager> and a Provider<SPInteractor>. It takes both in its constructor and its static create factory, and injectSpInteractor assigns an SPInteractor to instance.spInteractor. The preferences class is now called AppPreferences in a24me.veltaza.utils, so the import and each SPInteractor reference point to a type that is gone. The fix is a type swap: the import, the provider field, the constructor and create parameters, and the injectSpInteractor parameter. EventManager already comes from app.veltaza.managers and stays as it is.

I keep the field, parameter and method names as spInteractorProvider, spInteractor and injectSpInteractor, even though they still carry the old name. The receiver's field is still called spInteractor, and TodayAgendaReceiver, AgendaWidgetFactory and MonthWidget are updated the same way, keeping those names. Renaming them here alone would make this injector inconsistent with its siblings. I still need to check that the spInteractor field in TomorrowAgendaReceiver is declared as AppPreferences, or the assignment won't compile. A build that produces the dagger graph with the receiver injected is the real test, and a small check that the injected instance is the provided AppPreferences would pin it down.